Converting a PDF into page images can leak native resources when something goes wrong partway through. If opening the renderer fails, the file descriptor stays open. If rendering any page throws, the renderer is never closed. If bitmap creation or rendering of a single page fails, that page stays open. PdfRenderer allows only one open page at a time, so a leaked page also breaks later work. Every descriptor, renderer and page should be released on both the success and failure paths. The conversion results and error reporting should stay exactly as they are.

Right now the transformer opens a ParcelFileDescriptor inline inside the PdfRenderer constructor call. It then loops over the page count, adding the result of getPdfPageImage for each index, and calls renderer.close() after the loop. The whole block sits inside a runCatching-style call that folds into success or failure, so exceptions are caught and reported. Nothing on the exception path releases anything, though. In getPdfPageImage, the page is closed only after Bitmap.createBitmap and pdfPage.render both succeed. A page that is larger than memory allows, or a render failure, leaves the page open.

I'll pull the descriptor out into its own value. If the PdfRenderer constructor throws, for example on a corrupt or encrypted file, I close the descriptor and rethrow. Once the renderer exists it owns the descriptor and closes it in its own close(), so from there on I only need to close the renderer. Kotlin's use() would fit, because PdfRenderer implements AutoCloseable on every API level that has it. It's probably clearer to keep explicit try/finally blocks than to depend on that. The page loop goes inside a try with renderer.close() in finally. The existing comment about page order stays where it is.

In getPdfPageImage I'll wrap bitmap creation and rendering in a try and move pdfPage.close() into finally. After that the page is closed before writeBitmapToFile, just as it is now. One leak remains: if render throws after createBitmap succeeds, that bitmap isn't recycled. I'm leaving that as it is because the focus is the native PDF handles. The rethrown exceptions still reach the existing fold, so error reporting doesn't change.

Tests should cover three cases. A corrupt PDF should produce the failure result without leaving a descriptor open. A failure while rendering a page should still close the renderer. A normal multi-page file should still return one image per page, in order.